The study definition builder marks a SAMPLE line as wrong when its reads file cannot be found, which disables Save and Close. A study should still be definable when reads files are not yet present or not reachable from here, so a missing reads path should no longer count as an error.

Today the builder's line validation seems to check reads paths against the file system. A SAMPLE line whose reads path ends in ".missing" comes out flagged next to the duplicate-sample, bad COMPARE and bad GROUP lines, and saveAndCloseButton is disabled. That ties the definition to the machine it is being edited on. I want validation to cover only the syntax and consistency of the definition (sample names, comparisons, groups) and to leave the existence of files to whatever later reads them. I still need to look at where that later check should live, so missing files are probably still reported once the study runs.

The validation code drops the file-existence check. The test then no longer uses the ".missing" SAMPLE line as a negative case, so GROUP G3 moves up to index 10. It should pin down that lines 8, 9 and 10 are still flagged and that Save stays disabled. A further case could confirm that a SAMPLE line with an absent reads file alone is accepted.